The abstract hooks in the base form-field class have names that don't match what they do. `isSelectable()` actually reports whether a field's value is blank, and `applyNode` applies a boolean flag to an XML node. These names mislead anyone reading `isEmpty()` or `shouldDisplay()`, or writing a new field type. Rename them to say what they mean, and make the logging and XML imports match the current package layout.

In `BaseFormField`, `shouldDisplay(isOn)` returns `!isSelectable() || isOn`. In `RadioGroupField`, `isSelectable()` is `PdfUtil.isBlank(value)` and `isEmpty()` simply returns it. So the hook answers "is the value blank?", not "can this be selected?". Read at face value, `shouldDisplay` seems to hide selectable fields, which is backwards from its real meaning. I'm renaming it to `isValueEmpty()` instead of inverting it. Keeping the polarity means no call site or override changes behaviour. For the same reason of clarity, `applyNode(XmlNode, boolean)` becomes `applyFlag`. I'm also moving `AppLog` to `com.solvalio.android.logging` and `XmlNode` to `com.solvalio.android.xml`.

Every subclass has to follow the rename. That includes `RadioGroupField` and the new push-button and check-box classes. Since the methods are abstract, the compiler will catch any subclass I miss. A test should confirm that `shouldDisplay(false)` still returns false when the value is blank and true when it isn't. It should also confirm that `shouldDisplay(true)` is always true. For a radio group, `isEmpty()` should still track a blank value.